Several binding classes have trailing comments on their @Override annotations that name the supertype or interface being overridden. Some of those names are unclear labels like "q2.a_2". They add clutter and can mislead readers. The annotations should stand alone, with behaviour unchanged.

In this binding implementation, each @Override on setModel, setListener, onFieldChange and executeBindings has a trailing comment naming a type. Two of them name ListingFeedHappycowActionBinding and two name androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. It can also go stale if the class hierarchy moves. In other files the same pattern produces labels like "q2.a_2", which are unclear and only confuse readers. I'm dropping the comments and keeping the bare annotations. I'm not deleting the annotations, because they still protect against signature drift.

The descriptive comments inside methods stay, for example the one explaining that setListener only stores the value. Those carry real information. The same cleanup applies to the sibling binding classes, including the overrides inside the anonymous InverseBindingListener classes. No behaviour changes, so there is nothing new for a test to pin down. A plain compile confirms every annotated method still overrides.